On the register/bind phone screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. The timer should end with the screen that started it. It should not stop a countdown that some other screen started and still depends on.

Right now, after a successful code request, `RegisterAndBindingActivity` calls `CountDownUtil.countTextView(60, 1, ...)`. The listener updates `tvCode` in `onStart` and calls `CountDownUtil.stop()` only in `onEnd`. The activity never stops the timer itself. A comment in `onStart` even notes that the countdown can outlive the screen, and the `tvCode != null` checks are there to cope with that. So a closed screen leaves a live timer that still calls into a dead activity's callbacks and probably holds on to it. The fix is to stop the timer in `onDestroy`. `CountDownUtil.stop()` is static and probably controls a single shared timer. Calling it without a condition could cancel a countdown that another screen started, so I only stop it if this activity started one.

I'll keep a `countingDown` boolean. It is set to true right before `countTextView` is called and cleared in `onEnd` after the existing `stop()`. `onDestroy` checks it before calling `stop()` and then calls `super`. Once the screen handles teardown, the stale comment in `onStart` can go. The null checks can stay. A test should cover three cases: leaving mid-countdown stops the timer, leaving after it finishes does not call `stop()` again, and leaving without ever requesting a code leaves the shared timer alone.